The order details screen does not line up with the libraries it depends on. It extends, imports and calls AppCompat, Glide, Retrofit, RecyclerView, Snackbar and SwipeRefreshLayout through short names whose meaning is unclear, such as `e_2`, `c_2`, `k.f_2`, `RecyclerView.d0` and `response.a()`. None of these are in those libraries' public APIs. The screen should build against the standard published dependencies and read clearly to anyone who knows them. Its behaviour must not change: the same order details, product and tracking lists, images, snackbar and refresh handling.

This activity shows a single order, chosen by the "order_id" extra. It sets up a toolbar titled "Order Details" with a back arrow. It shows a looping loading image and calls `getOrderDetails` with a parameter map. On success it fills the product, user, payment and track lists from the first element of the response. It then binds two RecyclerView adapters, one horizontal for products and one vertical for the timeline, and sets the payment, address and order text views. It also offers retry from the warning view and pull-to-refresh. None of that logic is the problem. The problem is how it reaches its libraries: through unclear identifiers like `e_2`, `c_2.w(...).p(...).m(...)`, `k.d_2`/`k.f_2`/`k.t`, `RecyclerView.g_2`/`d0`/`t`, `linearLayoutManager.Y()`/`d2()`, `Snackbar.X(...).N()` and `getSupportActionBar().y/r/s/v`. These do not match the public AppCompat, Glide, Retrofit or RecyclerView APIs, so the file probably cannot build against the real dependencies.

The fix is to map every such reference to the public name it plays the role of, keeping each call's arguments and order:
- The base class becomes `AppCompatActivity`.
- The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`.
- The Retrofit service comes from `create(DiyaAPIInterface.class)`.
- The callback is a `Callback<List<DiyaOrderDetails>>` passed to `enqueue`. Its methods take `Call` and `Response`, and the body is read with `body()`.
- The adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holders extend `RecyclerView.ViewHolder`.
- The scroll listener is attached with `addOnScrollListener(new RecyclerView.OnScrollListener())` and reads `getItemCount()` and `findLastVisibleItemPosition()`.
- The refresh listener is `SwipeRefreshLayout.OnRefreshListener`.

The Glide chains need the most care, because the order and meaning of each link matters. Both the loading GIF and the product thumbnail become: `Glide.with`, then `load`, then `error` and `placeholder` using `diya_image_loading`, then `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `dontAnimate()` and finally `into` the target view. The first chain is keyed on the activity and the second on the adapter's context. Both map to `Glide.with`, because the overloads take the argument type into account.

I could restructure the screen while I'm in here, for example by fetching `response.body()` once or replacing the hand-built scroll listeners. I'm choosing a strict one-to-one renaming instead. A pure renaming can be reviewed by reading it side by side with the current code, and it keeps the same lines doing the same thing. Restructuring would mix behaviour changes into work that should be purely mechanical. The Snackbar keeps its literal duration argument of 0 rather than switching to a named constant. That way the duration stays exactly what it is today.

As for edge cases, the semantics should stay the same, so the renaming must not introduce new null or bounds handling. That includes the `status.equals("Success")` check and the index-0 reads on the payment and user details. It also includes the product image string split on commas, with its first part used as the thumbnail. These remain as they are, and the comments already describe the assumptions they make. The failure path still only stops the refresh spinner and shows a toast.

The same unclear names probably appear in sibling screens too, such as the wishlist activity, which is moving to the same public names and to `com.facebook.shimmer.ShimmerFrameLayout`. Those should be converted in the same pass so the module builds as a whole. `DiyaRetrofitInstance.getInstance()` needs a look to confirm it returns a Retrofit instance, so that `create` resolves.

For verification, the module should compile against the declared AppCompat, Glide, Retrofit, RecyclerView, SwipeRefresh and Material dependencies. A run of the screen should confirm:
- the toolbar title and back arrow appear;
- a successful response fills both lists and every text view, including the rupee-prefixed amounts;
- an empty invoice hides the invoice card;
- pull-to-refresh and retry refetch the order;
- the offline path shows the snackbar.